The annotation entity visitor keeps its own private routine for splitting a method's parameter string on commas that sit outside angle brackets, so that "Map<String, Integer> m, int n" yields two parameters. The project's Java parser helper is the natural home for this kind of parsing, and keeping a private copy here invites the two to drift apart. The visitor should rely on the shared splitting behaviour, and parameter extraction for annotated entity methods must keep giving exactly the same results.

Today, when a method's parameters are not blank, AnnotationEntityVisitor calls its private static splitParameters. That routine walks the string and tracks depth, going up on '<' and down on '>'. It cuts at each ',' found at depth zero and always appends the tail after the last cut. The pieces then fill paramsType and paramsNames. The logic is generic string parsing about Java signatures and has nothing tied to this visitor, so it belongs next to the other parsing utilities.

I'll call JavaParserHelper.splitParameters instead and delete the local copy. Once the private method is gone, the java.util.ArrayList import is no longer used here, so it goes too. I'm assuming the helper has the same contract: split on top-level commas, keep whitespace as it is (the comment promises " int n" with its leading space), and return every trailing segment. I still need to check that it exists and matches that, rather than, say, trimming or dropping empty pieces, because the type/name extraction that follows depends on exact piece boundaries. Keeping the local routine and pointing other callers at it would be the wrong direction, since a visitor class is not a sensible dependency for other parsing code.

Edge cases stay as before. The blank-string guard remains in the visitor, nested generics such as Map<String, List<Integer>> keep their inner commas, and a single parameter gives one piece. A test should pin down that the split of "Map<String, Integer> m, int n" and a nested-generic signature is unchanged, and that an entity whose methods have generic parameters still gets the right parameter types and names.